Every screen in the app casts the result of findViewById to the view type it expects, for example (EditText) or (Button). These casts are redundant noise that the IDE and lint now flag. The lookups should read cleanly, with behaviour unchanged.

In User_Login.onCreate, the email and password fields and the Login and New Registration buttons are each fetched with an explicit cast. The same pattern appears in NewRegistration, SearchTrip, CreateTrip, Home, TripDetails, JoinedTripDetails, MyTrip_Details and probably a few more activities. On the API level the project compiles against, findViewById is generic and infers the return type from the declared variable. That makes the casts redundant, and they are what the warnings point at. I drop the cast at each call site and keep the declared types exactly as they are, so the inferred type matches what the cast used to produce.

I am not switching to view binding or a helper method, because that would be a much wider change than clearing warnings. A wrong view type still fails at runtime, just as it does now. The permission request and the click listeners stay untouched. There is no logic to test. A clean build and a quick launch of each screen will confirm nothing regressed.